The upload path in the wallpaper repository hands its background work to a Runnable class with an unreadable generated-looking name, and that class calls a method with an equally unclear name. Anyone reading or debugging the upload flow cannot tell what either does. Give both descriptive names so the upload path reads plainly, without changing behaviour.

Right now, WallpaperRepository's upload method creates a MutableLiveData for the status. It then passes that, the repository itself and all fifteen string arguments into a Runnable named _$$Lambda$WallpaperRepository$GTY8uIPbMsVQ4HYHT_uOwN5MQDw, which runs on appExecutors.networkIO(). The Runnable's run() just forwards everything to _lambda$uploadWallpaper$29$WallpaperRepository, a package-private method that does the real background upload. Neither name says what it is for, and stack traces through this path are hard to read.

I will rename the class to UploadWallpaperTask and the method to uploadWallpaperNow, and update the Javadoc to match. I could fold the Runnable into an inline lambda instead. Plain renaming keeps the constructor signature, field order and argument forwarding identical, so the risk stays minimal. The method cannot become private because the task calls it from another class in the same package. Probably nothing else references the old names, but I still need to search the project to be sure. There is no logic change, so a test only needs to confirm that the upload call still reaches the background method with the same arguments and updates the status LiveData.